Converting a target synchronization config into a low-latency config currently sets the first value to 0.0 instead of the 1.0 default for the playback rate threshold. The result should keep the proper default, so that low-latency playback adjusts the same way it does for default-constructed configs.

Right now `toLowLatencyConfig` calls the five-argument `LowLatencySynchronizationConfig` constructor with 0.0 as the first value, then the input's seek threshold and playback rate, then a fixed 1 and null. The comment says these are fixed values. The 1 and null look like the usual mask and marker arguments of a synthetic defaults constructor, passed in by hand. Passing 0.0 as the playback rate threshold probably disables or distorts rate adjustment, because the intended default is 1.0.

I will call the plain three-argument constructor and give it 1.0 explicitly. That keeps the mapper independent of the generated defaults machinery. I will also rewrite the comment to say the threshold keeps its default. I still need to confirm that a public three-argument constructor exists and that 1.0 really is the default, so this should match whatever other files define.

A test should convert a config and check three things: the threshold is 1.0, and the seek threshold and playback rate carry over. A round trip through `toTargetConfig` should also be checked.